In BannerLayout, the field that holds the rotation handler is spelled `mRotatehandler`, with a lowercase "h". Every other identifier in the class uses camel case, and the field's own type is `RotateHandler`. Because of the odd casing, the field is easy to mistype and awkward to find by search, and it looks like a typo to anyone reading the class. Please give it the properly cased name. The banner's behaviour must not change: rotation should start, pause, resume and stop on detach exactly as it does now.

The class keeps a `RotateHandler` in a private field named `mRotatehandler`. It is created in `init()` with `this`. Several places use it. When `isRotate` is true, the resume path removes any pending `MSG` and posts a new one 3000L ms later. `pause()` removes `MSG`. Another method, also guarded by `isRotate`, removes `MSG` and sends it at once. `onDetachedFromWindow()` removes `MSG` so that no further steps are posted. All of these refer to the same field, and the only problem is the lowercase "h" in its name.

I'll rename the field to `mRotateHandler` and update every use in the same step: the assignment in `init()`, the `removeMessages`, `sendMessageDelayed`, `sendMessage` and `obtainMessage` calls on the resume and immediate-send paths, and the removals in `pause()` and `onDetachedFromWindow()`. The field is private, so no caller outside the class can reference it. A missed reference in this class would stop it from compiling, so the compiler will catch any slip. I am keeping the rename strictly mechanical. It would be easy to also touch the 3000L delay or the remove-then-send pattern, but that would change behaviour, and this task must not do that. The comments stay as they are.

Nothing about timing or message handling changes, so existing behaviour tests should still pass. A sensible check is that resuming posts a single `MSG` after the delay, that pausing and detaching leave no `MSG` queued, and that repeated resumes still keep only one rotation loop going.